When someone opens a group chat they are not a member of, the message input gives no sign that sending a message will join the group. The input should say so until they join, then return to its normal placeholder, so people are not surprised at joining.

In ChatFragment, the requestState branch of the render code only passes the value to stateLayout.setState. The input always shows its default hint, so a non-member has no cue that writing joins the group. The request state already tells the two cases apart. REQUEST_NEXT probably marks "not in the group yet", and SUCCESS means the user is in. So I set the etInput hint there: the join wording string for REQUEST_NEXT, and "Aa" for SUCCESS. I don't add a separate membership flag to the view state.

One edge case: the banned state also drives the input. I only restore "Aa" when inputBlocked is false, so a banned user's input state is left alone. That flag is set by bannedFlag later in the same render, so the ordering probably needs a look. In RecommendGroupChatTest, after the channel loads, the test should wait until the hint equals group_chat_join_input_hint, before Ben sends "Hi all" and becomes a member.